In the dynamic condition dialog, saving an edited state writes it into whichever row is selected when the edit finishes. If the selection moved or cleared while editing, the wrong row is overwritten or the save fails. The edited state should always replace its own row.

Right now editStateData puts the incoming StateBean into stateData at jListAllMsg.getSelectedIndex(), then refreshes the list with setListData. That only works if the selection still points at the row being edited. If the user clicks another row while the edit is open, that row gets overwritten. If the selection is cleared, the index is -1 and setElementAt throws. The field comment even states the assumption that edit and delete index by the selection. I'll drop the edit part of that comment and leave deleteStateData alone, since deleting does act on the current selection.

The fix is to find the row by the state itself, using stateData.indexOf(stateBean). This depends on how StateBean defines equality. If equals is not overridden, it only works when the editor hands back the same instance it was given, which is probably the case but still needs a look. If no row matches, indexOf gives -1 and setElementAt still throws. A test should edit a row, change or clear the selection before saving, and check that only the original row changes.